The customer-stage presenter builds its two network requests with calls whose names say nothing: short, unclear class and method names like `d_2.a`, `b_2`, `c_2.d()` and `a_2.a()`. The request chain also reads backwards, with the subscriber given before the observable it subscribes to. This makes it hard to see which work runs on a background thread, when the loading indicator turns on, and where results arrive. I want both requests written with the standard, readable reactive API, in source-to-subscriber order. Threading, loading toggles and view callbacks must behave exactly as before.

Today `loadCustomerStages` and the stage-update method each call `addRequest` with the result of `d_2.a(subscriber, observable)`. The observable is the API call followed by `.b(c_2.d())`, then `.a(new b_2() { call() })`, which sets loading to true, then `.b(a_2.a())` and `.a(a_2.a())`. Behaviour is fine. The problem is readability. The names are unclear, `a` is overloaded to mean different operators depending on its argument, and `b` appears twice with different schedulers. Someone maintaining this has to work out the semantics of each call before touching it.

Comparing with sibling presenters being converted alongside this one, the mapping is consistent. `d_2.a(sub, obs)` is `obs.subscribe(sub)`. `.b(scheduler)` is `subscribeOn`. `.a(Action0-like)` is `doOnSubscribe`. `.a(scheduler)` is `observeOn`. `c_2.d()` is `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`. So each chain becomes: API call, `subscribeOn(Schedulers.io())`, `doOnSubscribe(new Action0 { ... onLoadingChanged(true) })`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new HttpSubscriber<...>)`. I keep the exact operator order. The second `subscribeOn` after `doOnSubscribe` is what makes the loading callback fire on the main thread, while the request itself still runs on io. Collapsing or reordering them, for example dropping the seemingly redundant main-thread `subscribeOn`, would move `onLoadingChanged(true)` off the UI thread. So I leave the doubled `subscribeOn` in place rather than "tidy" it.

I could keep a local `Observable` variable as `GroupPresenter` does. Here the chains are short, so chaining straight into `subscribe` inside `addRequest` reads better and keeps the subscriber body unchanged. The return of `subscribe` is probably the same subscription type `addRequest` accepted before, which is worth a quick compile check. The imports swap to `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action0`, `rx.Observable` and `rx.schedulers.Schedulers`.

The subscriber bodies stay untouched. On success, `loadCustomerStages` shows the stages and then clears loading, as its comment promises. The update call reports `showUpdateResult(true, result)` or `showUpdateResult(false, msg)` and then clears loading. The request keys "getCustomerStages" and "updateCustomerStage" stay identical, so cancellation through `CancellablePresenter` keeps working. The same translation has to happen in `EscapeCustomerPresenter`, `GroupPresenter`, `CrmItemsPresenter` and probably other presenters still using the old names. Any remaining references to the old `d.*` names elsewhere need a look before those can go.

A test should stub the API observable and use immediate schedulers. It should then assert the view call order: `onLoadingChanged(true)` on subscribe, then `showStages` followed by `onLoadingChanged(false)` on success. On failure it should be `showError` followed by `onLoadingChanged(false)`, and the matching order for the update result. It should also check that `addRequest` is registered under the same key names.